The sales rank screen keeps track of the selected period (yesterday, today or this month) as bare numbers 0, 1 and 2, scattered across the field default, the switch that picks which reports to filter, and the radio-group handler. Nothing but a comment says what each number means, and the same codes are probably used elsewhere in the sales area. Please make the screen use the project's shared named values for these periods, so the meaning is clear and cannot drift. Behaviour must not change: it still opens on the month view and filters the same reports.

Right now mCurRank is an int that starts at 2, and a comment explains that 0 means yesterday, 1 today and 2 this month. The switch that fills mRankInfo and mLastRankInfo branches on those literals: for month it filters the current month and then the month before, for today it filters today and yesterday, and for yesterday it filters yesterday and the day before. onCheckedChanged maps R.id.today to 1, R.id.yesterday to 0 and R.id.month to 2. The mapping works, but it lives only in that comment and in agreement between separate places, so one wrong digit would silently show the wrong period.

I want to replace each literal with Constant.Sales.RANK_YESTERDAY, RANK_TODAY and RANK_MONTH from the shared config class, and add that import. I don't want a private set of constants or an enum here. A local enum would add a new type just for this screen and would drift from the shared sales constants. Using the shared names keeps one definition for every place that refers to these periods.

Before I switch over, I need to check that those constants really hold 0, 1 and 2 in that order. I also need them to be static final ints set from constant expressions. Java only accepts compile-time constants as case labels, and if two of them were equal the switch would not compile. The field comment that lists the numeric codes can stay, since the values do not change. The Flurry event strings ("SaRank_0_V4.0" and the others) are analytics identifiers, not rank codes. They do not follow the same numbering, so I am leaving them alone and not tying them to the new names.

Behaviour should be unchanged, and a test should check that. The activity should still open on the month period. Picking today, yesterday and month should each filter the matching current and previous periods. Any other code that reads these rank values alongside this screen probably already uses the same constants, but that still needs a look.